The level outcome test for finishing the second level expects the wrong level-specific achievement (HANGING_AROUND) in the achievements splash. The level's own achievement should be the swing one, the one the scores screen lists. The test should expect it, and should also check that the splash shows it under the same name as the scores screen, so the two views cannot drift apart.

The test drives the second level to the barn and waits for `mAchievementsSplash`. It then pulls the earned list out through `GameDriver.field` and compares the ids with ONE_PIG_SAVED, ONE_COWS_SAVED and HANGING_AROUND. The third entry is the level's own achievement, and HANGING_AROUND is probably not what this level is meant to award. The swing achievement is the one the scores screen shows for it. I change the expected id to `Achievements.SWING`. Since nothing else changes, I'm assuming the game code already awards SWING here, and I still need to confirm that by running the test. I also need to check whether HANGING_AROUND is used elsewhere.

Comparing ids alone would miss a case where the splash builds its `Achievement` with a different display name from the one the scores screen uses. So I add a second assertion that compares `earned.get(2).getName()` with the name from a fresh `AchievementFactory().getAchievement(Achievements.SWING)`. The factory is the shared source of names, so it is a better reference than a hard-coded string. That means a new import for `AchievementFactory`. The index 2 is safe because the list assertion just before it pins the size and order. The rest of the flow, tapping NEXT to the win splash and onward, stays the same.